The remark dialog's close guard still imports the project's own runtime helper package, its Unit type and its function interfaces, and the old utils package. Other dialog classes are moving to the Kotlin standard runtime and the common utilities package. This class should follow so it builds and runs consistently with them.

RemarkCloseAction extends LambdaBase and implements Function1. It pulls Intrinsics and LambdaBase from runtime, Unit from app.error, AppUtils from utils, and Function1 from functions. The sibling dialog actions (ConfirmDismissAction, ShowDetailToggle, DailySummaryToggle, GridToggleClickListener) are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and common.AppUtils. If this class stays on the old packages, it mixes two Unit types and two Function1 interfaces, and callers passing it where a Kotlin Function1 is expected would not type-check. So I switch the imports and change the superclass to Lambda. The fields input, bindInfo and activity, and the guard logic, stay as they are.

Several siblings also rename AppUtils calls, for example trackEvent and putPref becoming put and getPref becoming get. The body of this class probably calls AppUtils too, so any such call must be checked against what common.AppUtils actually offers. The constructor call to the Lambda superclass probably needs an arity argument, and that also needs a check. A test should confirm that closing with unchanged text dismisses the dialog without asking, and that changed text asks for confirmation first, with invoke returning Unit.INSTANCE in both cases.